Calling the three-argument get(intent, key, clazz) with a wrapper type such as Integer.class, Boolean.class or Character.class throws a NullPointerException, because the default it passes is null. Callers have to remember to use the four-argument form instead. The three-argument form should work for these types too, giving the stored value when the key is present and null when it is missing.

The three-argument get passes a null default to the four-argument version. That method checks clazz == Serializable.class first, then a chain of clazz.isAssignableFrom(Boolean.class), Byte and so on. For a wrapper type it lands in a branch like getBooleanExtra(key, (Boolean) defaultValue), which unboxes the null and throws. The Javadoc even tells callers to avoid this, which is a trap, not a fix. Substituting a primitive default such as 0 or false would stop the throw, but the method promises null for a missing key, and a zero would be indistinguishable from a real zero.

The wrapper objects are themselves Serializable, so I send Boolean, Character and any Number subtype to getSerializableExtra when the default is null. A stored int comes back boxed, and a missing key gives null. With a non-null default the primitive branches still run, so the four-argument form and Intent's own fallback remain. I update the Javadoc and the branch comment to match. Tests should check that a missing key returns null for Integer, Boolean and Character, that present values round-trip, and that a non-null default is still honoured.